When a user presses Cancel on the registration progress alert while the app is still waiting for the sync server, registration should end on an alert that says "The registration was cancelled." It probably does not today: a connection that the cancel breaks is handled like any other HTTP failure, so the user gets a generic error, or a credentials error if the response code is 401. The cancelled outcome should be reported as such, and there should be a regression test that holds the server mid-request to cover this path.

Right now an exception in the sync manager's HTTP exchange reads the response code and sets the registration session status. It is -4 when the code is 401 and -1 otherwise. A user cancel that tears down the connection lands in that same branch, so the user probably sees an error message instead of a cancellation. I want to check `running` first. If it is false, the failure is expected, so I set status 7, which should map to "The registration was cancelled." I still need to check that status 7 and its text are wired up in the session and UI code.

To test this reliably, the cancel has to arrive while the server is really mid-request. I'll give SyncServer a static `hold` CyclicBarrier. The test awaits it once to know the request has arrived, then chooses Cancel on the Registration alert, then awaits again to release the server, and finally clears `hold` so other tests aren't blocked. Both awaits time out after 30 seconds, so a broken server hook fails the test instead of hanging it.

The existing helper waits for "Registration" and then polls while the text starts with "Registering". I'll factor the polling into a static `answer()` that loops until the current screen's title is "Registration" and its text no longer starts with "Registering", with a 30-second deadline. That lets both `register` and the new test read the final alert text the same way, and the new test can assert the exact cancelled message.